In CollaborationRequestActivity, the method that replies to a collaboration request names the tapped request's data `ddd`. That name says nothing about what the object is, so the request handler is hard to read and maintain. The parameter should have a descriptive name, and behaviour must stay exactly the same.

HandleApplayCooperation takes a flag, a GetApplayCooperationListModel.DataBean.Data item and a position. The data item is only used to fill the sqglyid and sqbumenid parameters through getGlyid() and getBumenid(). The comment above the request already describes these as coming from "the tapped request", but the parameter itself is called `ddd`. A reader has to trace the call site to learn what it holds. I'll rename it to `request` so the signature matches that comment and the parameter names the thing it carries.

This is a pure local rename, and the parameter's type and position stay the same. The only places that need updating are the two addParams calls that read the glyid and bumenid. Callers pass the argument by position, so they are unaffected. I'm leaving the method name and its spelling alone here; renaming those would touch call sites and is a separate cleanup. There is no behaviour to test. A build plus a quick accept/reject check that the same sqglyid and sqbumenid values are still sent is enough.